Request codes for starting activities and asking for permissions are bare integers scattered across screens, such as 28 for the music-folder editor, 16, 20, 5, 1, 25, 3, and 123–127. They are hard to read and easy to collide or mistype. Give each one a single, named, shared definition so launch and result sites cannot drift apart.

In the music-folder view, the editor is launched with startActivityForResult(intent, 28), and onActivityResult matches the same 28 literal in its switch. Nothing ties the two numbers together except that they happen to be equal. The image-folder (16), video-folder (20), plan (5), main (1, 25) and catalog (3) screens do the same thing, and so do the permission callbacks (123, 124, 125, 127). A typo at one end, or a code that clashes with another, would silently drop results. I want every code defined once on ConstantEngine, which the other screens use as well, and referenced from both the launch site and the handler.

The values should keep their current numbers, so behaviour stays the same. The unconditional reset of isclosethread before the switch is untouched. The constants need to be compile-time finals so they remain valid switch case labels. Any test only needs to confirm that the editor result still reaches the RESULT_OK branch.